Several activities still carry placeholder or unclear local and parameter names, such as _data, arg0, p, i, i1, v, imgApple2 and ruleFramgent_. These make the sign-up callback, the pager listeners and the tab handlers hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In SignActivity, httpEventHandler takes its response as _data and casts it to RegistData. When openByOther is set, it shows the success notice and starts a two-second Observable.timer. That timer's onNext(Long arg0) dismisses the notice, finishes the screen, looks up the scheme_regist callback and fills a map called p with result, username, token and x-source before calling action3. None of these names say anything. I'll rename them to baseData, aLong and params. The cast, the map keys, the timer and the call order all stay untouched. The other screens get the same treatment: the ViewPager and RadioGroup overrides take the framework's own parameter names (position, positionOffset, positionOffsetPixels, state, group, checkedId), imgApple2 becomes marker, and ruleFramgent_ becomes fragment.

I'm renaming only and not restructuring. Fixing the unchecked cast or the binarySearch ordering assumption would change behaviour and belongs in a separate piece of work. The edge case I need to watch is that every use of a renamed variable is updated inside its own scope. That matters most for the inner SubscriberAdapter, which captures registData, and for onPageSelected, which uses the index twice. The compiler should catch any miss. No new test is needed beyond confirming that sign-up via the external scheme still receives the same parameters.